AdMob load paths (app-open, native) need one shared way to build the ad request for a load. When a bid price comes with the load parameters, it should travel with the request as custom targeting. An empty or missing price should give a plain request.

Today the shared helper class only maps platform codes to network names. It has no way to build an AdRequest. The app-open loader calls AdNetworkMapper.buildRequest and the native loader calls AdUtils.buildRequest, so request building belongs next to the other adapter helpers. I am adding a static buildRequest(String priceText) that starts a fresh AdRequest.Builder and adds a "price" custom-targeting entry only when priceText is non-null, non-empty and not the literal "null". That literal shows up when a missing value has been turned into a string. The price is passed on as the text it arrived in, in hundredths, with no parsing, so formatting stays with the caller.

The app-open loader switches to the new helper. Whether AdNetworkMapper.buildRequest can go afterwards still needs a look. A test should check three things. A real price like "150" yields targeting price=150. Null, "" and "null" each yield a request with no custom targeting. A fresh request is returned on every call.